The settings screen's code calls support-library members through short, unclear names: a static z.a for back and home navigation, an action bar typed as android.support.v7.app.a, and a bare c(true) call on that bar. No reader can tell what these calls do, and the file comments repeat "z.a" as if it explained something. I want the screen to read in terms of the support library's documented navigation and action-bar API, with no change to how it behaves. Then it can be reviewed, maintained and checked against the library's documentation.

Today the settings activity sets up its toolbar through setToolbar, then asks getSupportActionBar for a bar of type android.support.v7.app.a and calls c(true) on it. Three places hand navigation to z.a(this): onBackPressed, the home branch of onMenuItemSelected, and the home case of onOptionsItemSelected. The intent is probably to show an up arrow and go up to the parent activity, but the names give no hint of that. The file's header comment describes the flow as "handed to z.a", and the comment on onMenuItemSelected says "z.a runs only if super declines", which says nothing.

The fix is to swap each opaque reference for its readable support-library equivalent. The bar becomes the v7 ActionBar and the call becomes setDisplayHomeAsUpEnabled(true). Every z.a(this) becomes NavUtils.navigateUpFromSameTask(this), with matching imports in place of android.support.v4.b.z. I could wrap navigation in a helper of my own, but that only adds a layer. Naming the library call directly is what makes the code self-describing. The control flow must stay exactly as it is. In onMenuItemSelected, super still gets the first chance, and up navigation runs only if super declines. The home item still returns true either way, and the null check on the action bar remains. I'll rewrite both comments to name the real call.

This screen depends on AppCompatPreferenceActivity for setToolbar and getSupportActionBar. That base class, and MainActivity's toolbar setup, use the same kind of names, so they need the same rename for the project to hang together. Its getSupportActionBar must return the v7 ActionBar type this file now declares. Other callers of these names probably need a look too. A test should confirm three things: the toolbar shows the up affordance, pressing back navigates up to the parent, and selecting the home item navigates up exactly once and reports it as handled.